The foundation component API has changed how style fallback values and diff helpers are exposed. ButtonViewV3 and the other button views still refer to the old spellings, so the button module no longer builds against it. Each view should pick up the current names so that it compiles again. A removed radius, background color, border color or border width must still reset to its default, exactly as it does today.

ButtonViewV3 maps a Diff.Status.Removed style back to a default before applying it to backgroundDrawable. It does this for ComponentStyle.Radius and ButtonStyle.BackgroundColor. When the state carries no border color or border width, it falls back to the ComponentStyle.BorderColor and ComponentStyle.BorderWidth defaults. All four lookups use a capitalised Default member, which the foundation types no longer provide. The foundation code now spells these differently. ComponentStyle members use lowercase default. ButtonStyle uses an uppercase DEFAULT constant, and the sibling views show the same for TextButtonStyle. So the fix has to follow each type's own spelling; one uniform rename would not work.

The diff helpers have also become extensions in the foundation package. ContainerButtonComponentDelegate is moving from readNewValue to a receiver-style newValue, so I add that import here as well. This file probably reads new values further down, and I need to check that those call sites use the receiver form. I keep the behaviour the same. The removed-status branches still pick the default, the border fallbacks still use the elvis operator, and the stroke width is still converted with toPx(density) and rounded.

IconButtonView needs the same four edits. ButtonView and ButtonViewV2 already used lowercase default for the background color and have to move to DEFAULT. I should search the whole project for any remaining Default or default references on ButtonStyle and TextButtonStyle. A test should check that removing each style restores the default corner radius, color and stroke rather than keeping the last value.